The correct-answer and wrong-answer dialogs each carry their own copy of the same overlay: a dimmed full-screen backdrop, a white padded centered column, and a closing "continue" button. Only the message in the middle differs. Because of this, any tweak to the look or behavior of the dialog has to be made twice, and the two can drift apart. Both dialogs should share one definition of that frame and keep their current appearance and behavior.

Right now CorrectAnswerDialog and WrongAnswerView each build a Box that fills the screen with a 0x99000000 background and centers its content. Inside it is a Column with a white background, 24.dp padding, horizontally centered items and 16.dp spacing. The continue text is the last item in that Column, and it is clickable with onDismiss and focusable. The only real difference is the middle. The correct case shows the question_correct_answer string. The wrong case shows question_wrong_answer, then the answer text if it is non-empty, then a LinkImage if answerImage is not null.

I'll pull the shared frame into a private composable that takes onDismiss, the nullable modifier, and a composable content lambda. Content goes first and the continue button always comes last, so the order stays exactly as it is today. I considered passing message strings or flags instead, but a content slot fits better. The wrong-answer body holds conditional items and an image, and a slot keeps those conditions with the caller that owns them. It stays private because nothing outside this file needs it, and the two public signatures don't change, so call sites stay as they are.

The nullable modifier still falls back to Modifier inside the shared helper. Tests should pin down a few things. Both dialogs still show the continue text, and clicking it calls onDismiss. The wrong dialog leaves out the answer line when answer is empty and leaves out the image when answerImage is null.